When a member opens a long profile section for editing, such as training and nutrition, on a small screen, the list may not start at its first row, so the top of the section is off screen. The screen should open showing the first row so members see the section from the beginning.

The expectation is that the fragment in `R.id.content` of `EditProfileActivity`, opened through `MemberSession.hubCommand` for `ProfileField.training_nutrition`, shows the top of its `main_list` RecyclerView. A likely cause of opening elsewhere is focus moving to a lower field, such as an `EditText`, which makes the RecyclerView scroll to it. That only shows when the content is taller than the viewport, so short sections on large screens never show it. Where the scrolling comes from in the fragment or layout still needs a look, and I am not changing that code here. My job is to pin the wanted outcome down with a Robolectric test.

I use `@Config(qualifiers = "w400dp-h700dp")` so the section is longer than the screen. Otherwise the test passes no matter where the list starts. The check is `findViewHolderForAdapterPosition(0)` being non-null. That means position 0 is laid out and attached right after launch, which is the behaviour a member sees. Asserting a scroll offset would tie the test to how the list is scrolled rather than to what is visible. The test needs new imports for `RecyclerView` and `assertNotNull`.